In the payment chooser dialog, a UPI app whose package name does not start with "com." is treated like a plain label. It gets no icon or app name from the package manager, and tapping it opens the second payment screen instead of that app. Any real package name should be recognised and launched directly, whatever its prefix.

Today Mat_Utils tells entries in listApp apart by `startsWith("com.")`. That check runs in two places. The click handler uses it to decide whether to `setPackage` on the intent and target the app. The adapter's view binding uses it to decide whether to load the icon and label through PackageManager. Packages under prefixes such as "in.", "net." or "money." fail both checks. They fall through to the branch that opens Mat_Payment_Second, and they show the raw entry text with no icon. The real difference between the two kinds of entry is that every package name contains a dot and the labels, "UPI Pay" among them, contain none. So I'll test `contains('.')` instead, and I'll update the comment to match.

The "UPI Pay" case stays first in the click chain, so it still wins. Both call sites need the same predicate, or the row display and the click behaviour would disagree. A test should cover a non-"com." package such as "in.example.pay", which should count as a package. It should also confirm that "UPI Pay" and other dotless labels still route the same way as before. It's probably worth checking whatever fills listApp to confirm no label ever contains a dot.